Toast calls in this fragment go through several differently named helpers. ToastUtil.showText takes a plain string and ToastUtil.showTextResource takes a string resource, while other screens use showMessage, ToastUtils or MessageUtil. The toast utility is being consolidated into a single entry point that accepts either a string or a resource ID, so every toast here needs to use it. That way the fragment builds against the unified API, and the device-rename, barcode and permission-denied messages keep showing exactly as they do now.

In DeviceListFragment, toasts are shown in five places. On response 2203 it confirms a rename with a resource string. After a camera result it echoes the BAR_CODE extra. When camera or location permission is denied, it shows a resource string or a hard-coded Chinese message. In the rename dialog it warns when the name is empty. Literal strings go through ToastUtil.showText and resource IDs through ToastUtil.showTextResource. The shared ToastUtil is being reduced to one overloaded show that takes a Context plus either a String or an int resource. Other screens are moving from showMessage, ToastUtils.show and MessageUtil.show to the same call. Once the old names are gone, this fragment stops compiling.

The fix is to replace each call with ToastUtil.show and leave the arguments alone. Overload resolution does the rest: R.string constants pick the int version, and getString results or intent extras pick the String version. I don't want to wrap resources in getString here. The resource overload exists so callers don't have to. One edge case needs care. data.getStringExtra("BAR_CODE") can return null, and this call site passed it straight to showText before. I should probably check how the String overload handles null. A null reference is still typed as a String, so the right overload is chosen either way.

The refresh handling in this class also calls finishRefreshing, and other classes are renaming the pull-to-refresh methods. That still needs a separate look. A test should confirm that each of these paths shows the same text as before, resource and literal alike.